The HTTP client that the Retrofit services use does not keep cookies. When a server sets a cookie, later requests never send it back, so flows that rely on a server cookie break. Cookies should persist across requests for the session and be dropped on logout, so the next user does not inherit the previous user's cookies.

HttpClientConfig builds the OkHttp client with timeouts and a logging interceptor. Nothing else is configured, so OkHttp falls back to its default cookie jar. That jar stores nothing, so any Set-Cookie the server sends is thrown away. Per-user state already lives in NetworkSession, and logout already calls its clear(). So the cookies belong there too. I am making NetworkSession a CookieJar. It keeps cookies per host, replaces an old cookie when a new one arrives with the same name, and returns only cookies that have not expired. clear() empties the store. I am not giving HttpClientConfig its own jar, because logout would then need a second hook to clear it.

In HttpClientConfig I only register NetworkSession.INSTANCE as the cookieJar and update the class comment to say where cookies live. As the comment already states, clients built earlier keep the settings they were built with. A test should check three things: a cookie set by one response is sent on the next request to the same host, an expired cookie is not sent, and after clear() no cookie is sent.